The lucky-wheel result callbacks in the spin activities name their boolean parameters inconsistently and misleadingly: `flag` in one place, `isFinished`/`checkFor360` in another. Readers cannot tell what each boolean means. The names should describe what the values actually signal, and they should be the same across both screens.

In SpinNumberActivity, the reach-the-target lambda takes `(position, value, canRoll, flag)`. When `canRoll` is true and `flag` is true, it turns the wheel's live state off with `setIsLive_1(false)` and shows a note dialog. Otherwise it takes the other branch. "flag" says nothing. SpinPointActivity calls the same callback with `isFinished` and `checkFor360`, even though its fixed branch also turns the wheel off and credits points. I read that boolean as marking a fixed-coin spin, so I rename it to `fixedCoinSpin` in both activities. I also make the point screen's first boolean `canRoll` to match the number screen, and rename its start-callback parameter to `live`.

This is a rename only. The conditions and branches keep the same logic, so behaviour should not change. Callbacks in any other activities using these wheel listeners probably deserve the same names, and that still needs a look. Tests should confirm that both branches still behave the same, including the live-state reset and the dialog or point crediting.